ToolbarFragment calls its lifecycle hooks and the AppBarLayout and CoordinatorLayout layout-param methods through short, unclear names such as N1, L(), b1(), d_2, f_2, d, o and r. These do not match the Fragment and Material APIs the project builds against, so the class cannot override or call them correctly and is hard to read. It should use the standard public names instead, keeping exactly the same behaviour: attach the scroll behaviour, set the toolbar scroll flags, set the title when the error view is showing, expand the app bar, and show the connection error view.

Today the fragment overrides a method called N1 as its activity-created hook and calls attachScrollBehavior and configureToolbarFlags from there. It checks for a host with L(), builds the ConnectionErrorView from b1(), casts the toolbar's layout params to AppBarLayout.d_2 and calls d(0) or d(5), casts the app bar's params to CoordinatorLayout.f_2 and calls o(...) with FixAppBarLayoutBehavior, and expands through appBarLayout.r(true, false). None of these names is meaningful, and the overrides only work if the superclass really declares them. I map each one to its standard meaning: onActivityCreated, getActivity, getContext, AppBarLayout.LayoutParams.setScrollFlags, CoordinatorLayout.LayoutParams.setBehavior, and AppBarLayout.setExpanded.

I keep every argument and condition as it is, so the behaviour stays the same. The US flag still passes 0, and the other path still passes 5, which the comment already describes as scroll | enterAlways. collapseAppBar still passes true and false. The null checks on toolbar, appBarLayout and errorView stay where they are. The comments that name the layout-param types get the readable type names. I could wrap the casts in instanceof checks, but the comments say a ClassCastException is the expected failure when the layout is wrong, and changing that is outside this task.

One edge case is getContext() in showConnectionError. It can return null, but the call sits inside the getActivity() != null guard, so a host exists and the context comes from it. I should still confirm that b1() meant getContext() and not requireContext(). Either one works under that guard.

This rename cannot be done in this class alone. VendorsFragment extends this class and overrides the same hook with a super call. It also uses the other cryptic lifecycle names (p2, T1, j2, o2, a2, Z0, Z2, q1), so it has to move to the standard names together with this class. Otherwise @Override breaks, or the hooks simply stop running. BaseFragment's L() calls and its event posting need the same treatment. A test should pin down that onActivityCreated sets the scroll flags to 0 when FeatureToggles.isFlagUS() is true and to 5 otherwise, that the app bar's behaviour ends up as a FixAppBarLayoutBehavior, that refreshTitle sets the vendors title only when the error view is visible, and that showConnectionError creates the error view only once.